When the table in JTableExt is sorted or filtered, the red highlight for the selected OID lands on the wrong row, and the selected indices it reports don't match the rows the user picked. Both should follow the underlying data entries, not the visible row positions.

The renderer code checks whether a cell should turn red by calling getTableModel().getEntryAtIndex(row). The method that builds selectedIndices does the same thing with each value from selectedRows. Both row numbers are view indices from JTable. Once a row sorter or filter reorders the view, view index and model index are no longer the same. So the highlight follows the wrong entry, and the reported Oids belong to other entries. Without sorting the bug stays hidden, because the two indices happen to match.

The fix is to pass each view row through convertRowIndexToModel before the model lookup. I'd rather do it at the call site than change getEntryAtIndex to take view indices, because that method sits on the model and should stay in model terms. Other callers probably pass model indices already, but I still need to check them. Unsorted behaviour doesn't change. A test should sort the table and then check that the red highlight and the Oids returned match the entries the user sees.